On older WebViews that use the legacy single-file chooser path, the concert verification video capture never reports a result back to the page. The chosen video is lost, and the WebView's file input can stay stuck waiting for an answer. When verification is not active, the legacy path still claims the chooser, so the default file picker never opens and ordinary uploads break. Both the modern and legacy paths also assume an activity launcher exists. The legacy path should behave like the modern one: the page gets the captured video or an empty result, and unrelated uploads fall back to the default chooser.

Today the legacy open-file-chooser handler, which receives a single-value ValueCallback<Uri>, launches a VIDEO_CAPTURE intent when concertVerify is set. It never stores the callback, and it returns true on every path. So when verification is off, or when nothing is launched, the WebView is told the chooser was handled and never gets a value. The default chooser never runs. handleActivityResult only answers the array-based filePathCallback, so even a successful capture on the legacy path goes nowhere. The modern onShowFileChooser path and the legacy one both call this.launcher.launch without checking that the launcher was ever registered.

I'll keep the legacy callback in its own field next to filePathCallback rather than adapting it into the Uri[] field. The two callback types carry different shapes, and one field for each keeps handleActivityResult simple. The legacy handler stores the callback, launches, and returns true only when it actually launched. Otherwise it returns false, so the default chooser can take over. I'll add the same launcher-not-null guard to the modern path's concertVerify condition, so a missing launcher falls through instead of crashing.

In handleActivityResult I answer the legacy callback first and then clear it, so it is answered exactly once. On a result code of -1 with concertVerify still set and a non-null data intent, it gets the intent's data URI. On cancel or anything else it gets null, which the WebView reads as no file chosen. Clearing the field matters because a stale callback would otherwise receive the result of a later, unrelated capture. The existing handling for filePathCallback after this block stays as it is.

Tests should cover four cases. First, the legacy handler returns false when concertVerify is off or the launcher is null. Second, it returns true and launches when both are present. Third, a RESULT_OK with data delivers that URI to the legacy callback exactly once. Fourth, a cancelled or data-less result delivers null, and a second result does not call the callback again.